When a bottom sheet is open, its layout listener sets the window's soft input mode on every layout pass. Each set triggers another layout, so the listener keeps re-firing in a loop and wastes work. The mode should be applied only when it actually needs to differ.

BaseBottomSheetLayoutListener is an OnGlobalLayoutListener. In its callback it works out a soft input mode: SoftInputModeProvider's value when the view has window focus, or 48 (SOFT_INPUT_ADJUST_NOTHING) when BooleanUtils.then yields null. It then calls window.setSoftInputMode unconditionally. Setting the mode lays the window out again, which fires onGlobalLayout again, so the same value is set over and over with no end.

I'll compute the target mode into a local and compare it with window.getAttributes().softInputMode, calling setSoftInputMode only when the two differ. This keeps the listener registered, so later focus changes still take effect. Removing the listener after the first set would lose that. One thing I need to check: if the provider returns adjust or state flags that the window normalizes differently, the stored value might never match exactly, and the loop would remain. A test should assert that repeated layout passes with an unchanged mode call setSoftInputMode only once, and that a focus change still applies the new mode.